The session row mapper decodes its type, sort and status columns through a double cast: each adapter field is first cast to a raw ColumnAdapter and then to ColumnAdapter<Integer, Long>. The same pattern appears in every branch of the mapper. The extra raw cast adds nothing, produces raw-type noise, and makes the decode calls harder to read and to compare with the encode side. I want each decode call to cast the adapter once, straight to its typed form. Behaviour must not change: same columns, same adapters, same null checks before decode.

In each branch of the mapper's switch, the code reads column 6 for type, column 7 for sort and column 11 for status as longs and runs ArgumentChecks.requireNotNull on each. It then decodes each value by taking this.database.database.typeAdapter, sortAdapter or statusAdapter, casting it to a raw ColumnAdapter, and casting that again to ColumnAdapter<Integer, Long> before calling decode. The resulting Integer goes to the factory, which unboxes it. Six branches repeat this, so there are eighteen decode sites.

The inner raw cast serves no purpose. Casting to the parameterized ColumnAdapter<Integer, Long> already erases to a cast to ColumnAdapter, so the outer cast alone gives the same runtime check and the same static type for decode. The raw hop only brings raw-type warnings and visual clutter. It also makes it harder to see at a glance that the mapper and SessionBinder use the same adapter per field, which the existing comments say they must.

I plan to drop the raw cast at every site and keep one cast to ColumnAdapter<Integer, Long> on the field. I am not introducing a local variable or helper to hold the typed adapters. That would be a larger restructuring of a mapper that is already repetitive, and a mechanical edit keeps every branch easy to check against the others. I am also not changing the declared field types on the database object. That could remove the casts entirely, but it would ripple into code I have not examined, and the fields probably sit in another file. It needs a look before anyone touches it.

The cleanup should also reach the encode side. SessionBinder uses the same double-cast pattern for statusAdapter, typeAdapter and sortAdapter in both of its binding orders, and those get the same single cast. RecordWriteQuery casts countAdapter to raw ColumnAdapter into a local and casts it again at encode. There I type the local as ColumnAdapter<Integer, Long> and call encode on it directly. Other files with the same pattern probably exist and deserve the same treatment, so I will search for the raw-then-typed cast across the project.

On edge cases, nothing moves. The requireNotNull calls still run before decode, so adapters never see null, as the comment in the first branch notes. Column indices 6, 7 and 11 stay the same, and each field keeps its adapter: type with typeAdapter, sort with sortAdapter, status with statusAdapter. The unchecked cast still happens at runtime, so a mis-typed adapter would fail at the same point as today, no earlier or later. I need to be careful not to swap an adapter name while editing eighteen nearly identical lines. The comments tying sortAdapter to SessionBinder's mode field and statusAdapter to its index 0 or 1 binding must stay accurate.

A test should pin down a round trip. Insert a session through SessionBinder in each binding order with distinct type, mode and status values, then read it back through every mapper branch. Each Integer should come back equal to what was written, which confirms the adapter pairing survived. A test that feeds raw longs to the adapters and checks the decoded Integers is a useful second guard.